Downloads through WebClient.downLoad have three problems. An https address never triggers a request and is reported as a success straight away. A file that cannot be written to storage is still reported as a success. The mobile network check can crash when the network's extra info is missing. Callers should get a real request for https, an error callback when the file is not saved, and no crash.

Today downLoad only issues a request when the url contains "http://" or when no success callback is given. In every other case, including any https url, it calls success at once with a fullpath, so the file may not exist at all. In the response handler, Utils.saveToFile returns void and swallows exceptions, and the existing comment admits this. A failed write therefore still reaches success.result. Separately, the network-type code calls getExtraInfo().toLowerCase(). getExtraInfo can probably return null, and then that call throws.

I'll accept "https://" alongside "http://" in the condition. saveToFile in Utils becomes a boolean: it returns false from its catch and true at the end, and it flushes the buffered stream before returning. The handler then calls error.result with {error:1} when the save fails, guarded against a null error callback, and calls success only when the save works. Any other callers of saveToFile can keep ignoring the result. Comparing with "cmnet".equalsIgnoreCase(...) keeps the case-insensitive match and treats null as not cmnet, so the type becomes 2 instead of crashing. The non-web branch stays as it is, and I'll make its comment say it applies to non-web urls. Tests should check three things: an https download is actually fetched and saved, a write to an unwritable path reaches the error callback and not success, and null extra info on a mobile network gives type 2.